The notification card, like several other card composables, probably uses an experimental Material Card API without opting in, so the build warns or fails under strict settings. It should compile cleanly while keeping its click handling and read/unread look unchanged.

NotificationItemCard takes an item and an onClick callback and renders a Material Card. Read items get a transparent border and unread ones a gray200 hairline. The clickable overload of androidx.compose.material.Card is marked ExperimentalMaterialApi, and the card probably routes onClick through it. Without an opt-in, the compiler reports experimental-API usage at the call site. The same pattern appears in the other Card-based composables, so they need the same treatment.

I will opt in at the function level with @OptIn(ExperimentalMaterialApi::class) and the matching import. That keeps the acknowledgement scoped to the one composable that needs it. A module-wide compiler flag would hide every future experimental use. Replacing the clickable Card with Modifier.clickable on a plain Card would avoid the opt-in, but it would also change ripple clipping and touch behaviour, which I don't want here. Runtime behaviour does not change. A check should confirm that the file compiles without the experimental warning, that a tap still calls onClick, and that the read/unread borders still render as before.